When a Chromecast session starts or ends, playback does not resume where the user left off. The helper keeps a selected index rather than the last known playback position in milliseconds. It also decides whether the receiver should keep playing from a broader "playback active" notion rather than whether the local player is actually playing. Casting should continue from the real position and respect the real play/pause state.

Today ChromeCastHelper stores an int `selectedIndex`, set through `setSelectedIndex` and read through `getSelectedIndex`. Nothing about that state carries the playback offset that the session start and end paths need in order to resume. I am repurposing it as the last known position in ms. The setter becomes `updatePosition`, because callers push updates repeatedly. The getter becomes `getPendingStartPosition`, because the value is consumed when the session starts or ends. Renaming instead of adding a parallel field keeps a single source of truth. Every caller of the old names in other files has to move to the new ones, and they now pass milliseconds rather than an index. Those call sites still need a look.

In the session-started path, `userPaused` is seeded from `player.isPlaybackActive()`. The comment there says it should be true when the local player was active. Otherwise MediaStatusCallback pauses the receiver on its first playing report. "Active" probably also covers buffering or preparing, which is too broad, so I switch to `isNativePlaying()`. A test should pin two things. A session started while the local player is paused leaves the receiver paused. The position handed over matches the last updated value.